The "refresh moments" event code 100021 is written as a bare number in every place that posts or handles it across the mine module. It is easy to mistype and hard to search for. One shared, named definition should be used everywhere so senders and listeners cannot drift apart.

Today MomentsFirstFragment's CommonEvent handler matches the literal 100021 and calls initNetWorkRequest. MomentsContentFragment, MomentsNewFragment and MomentsActivity compare against the same literal. MomentsTypeFragment and SelectMomentsTypeFragment post CommonEvent(100021), and SelectMomentsTypeFragment posts it on both greenrobot EventBus and EventBusCore. Nothing ties these numbers together, so a typo on one side would quietly break the refresh. I am putting the code in the module's existing tools package as MineContant.EVENT_REFRESH_MOMENTS. The name describes what the event means.

The value must stay 100021. If it changed, the meaning would change for any code outside this set that still uses the raw number, and that needs a look. Every sender and receiver has to switch in the same change. The only edits are imports and swapping the literal for the constant. A test should confirm the constant equals 100021 and that posting it still triggers the reload in each subscriber.